Today the launch run always starts the app with no device location, so screens that depend on where the device is, such as the gym's in-market home tiles, cannot be reached or shown. The launch should let a user say where the device is when it starts, and the app should then see that place as its location.

Right now the launch test only reads launch.taps. It calls Host.launch().run(), shows each screen and taps through the labels. Nothing gives the app a location, so whatever the app decides from location runs with none. I want a launch.location property written as "latitude,longitude". I split it on the comma, and only when there are exactly two parts do I call Host.place with the parsed doubles before launching. Host.place grants the fine and coarse location permissions and has the shadow LocationManager simulate a GPS fix.

An empty or missing property splits into one part, so it is skipped and the launch behaves as before. A value that is not a number throws and fails the run, which is fine for a developer tool. The place has to be set before Host.launch, because the app probably reads its location as it starts. I also update the class comment to document the property.